The login screen no longer builds against the rest of the app. It calls an RxJava observer type and toast helpers through short names that no longer resolve, such as `d_2`, `ToastUtils.n` and `ToastUtils.o`. It also calls a post-login hook and a data-loader method in ways that no longer match what the base activity and loader provide. The neighbouring register, withdrawal and record screens are being moved to readable library and base-class names, and the login screen should follow. It should compile again and keep working exactly as now: same messages, same toast lengths, same dialog after a successful login.

This activity handles two network flows: sending an SMS verification code and logging in with phone number plus code. Each subscribes to a `DataLoader` observable with an anonymous subclass of `d_2` and overrides `onNext`. It reports results through `ToastUtils.n` and `ToastUtils.o`. After a successful login it calls `onLoginSuccess(1)`. The names `d_2`, `n` and `o` are unclear, and they no longer line up with what the surrounding screens use. The register, withdrawal and distribution-record activities now import `BlockingBaseObserver` from `io.reactivex.internal.observers` and call `ToastUtils.showShort`/`showLong` from the utilcode library. They also override renamed base-class hooks such as `initData` and `onTokenReady`.

I'll use the same replacements here rather than invent a local observer wrapper. A local wrapper would be one more unclear type to keep in sync, while the sibling screens have already settled on the RxJava class. The toast mapping has to stay exact. Everywhere the code calls `n` it becomes `showLong`, and everywhere it calls `o` it becomes `showShort`. That keeps the privacy-agreement reminder and server messages as long toasts, and the empty-phone and missing-code prompts as short ones, so users see no change in timing.

The post-login call `onLoginSuccess(1)` probably no longer exists on the base activity under that name. I'll call `showActivityDialog(1)` instead, with the same argument and the same position: after the push-service binding and `moveTaskToBack(true)`. I still need to confirm in `BaseActivity` that this method does what the old hook did. The same applies to whether `mContext` is still the right field, since the register screen refers to `context`.

The login parameter map is declared as `Map<String, String>`. The loader method `loginWithParams` probably takes a `HashMap` now, because the record screen made the same switch for `getDistributionRecords`. So I'll declare `param` as `HashMap<String, String>`. Its construction and every `put` call (tel, send_tel, device_name, uuid and the rest) stay the same, so the request body the server receives should not change. I'll check whether the `java.util.Map` import becomes unused once nothing else in the file needs it.

Edge cases are mostly about keeping branches intact. The "您还未成为我司客户" check still opens a `ConfirmDialog` in both flows. In the login flow it still falls through to show the message as a toast as well. In the verification flow that toast only shows in the other branch. The countdown still uses 5 or 2 depending on `loginType == 1`. Any `onError` or other overrides further down each anonymous observer need checking against `BlockingBaseObserver`'s abstract methods, so they still compile as overrides.

For testing, the main check is that the activity compiles and both subscriptions still reach `onNext`. A test should pin down four things. A code-1 verification response stores `verificationData`, starts the countdown and shows a long toast. A non-customer response opens the confirm dialog. A successful login triggers `showActivityDialog(1)` after `moveTaskToBack`. An empty phone number or missing code produces the short-toast prompts with unchanged text.